The argument field's fragment in the viewer query selections gets its sub-selections from the wrong static holder. The query therefore does not build the fields that this fragment should select. The fragment should use the argument field's real selections, so that the compiled query matches the intended shape.

ViewerQuerySelections builds a two-element argumentSelections array. The first element is a CompiledField for the shared field name. The second is a CompiledFragment whose type condition is also its only possible type, and its selections come from ArgumentFieldSelections.description. That static does not hold this fragment's field list. The fragment should take the selection list that ArgumentFieldSelections exposes for its fields. That list is ArgumentFieldSelections.fields, which I expect the related change to provide or rename. The fix is to point the fragment's selections at that list and leave the type condition, possible types and field builder as they are.

PageSelections gets the same kind of correction: its fragment switches from CompiledFieldSet.fieldList to CompiledFieldSet.rootField. Those fragments read static fields while their initializers run, so initialization order matters. I still need to check that ArgumentFieldSelections.fields is set before this initializer reads it, so the fragment does not capture a null. A test should pin down that the argument fragment's selections equal ArgumentFieldSelections.fields and are not null.